After deleting selected duplicate files, the freed-space figure is worked out two ways: from a total taken before deletion when every file goes, or from the deleted files otherwise. It should always come from the files actually deleted, with one code path.

In deleteSelected I copy selected into files and sum their sizes into total before anything is removed. The background work then adds each file that is really removed to deleted. After that, freed is total when deleted.size equals files.size, and the sum over deleted otherwise. The shortcut only checks that the counts match, not which entries ended up in deleted. It also means the figure comes from one of two places depending on the outcome. When every deletion succeeds, both paths should give the same number, so the branch only saves one pass over a list the loop just walked.

I'm dropping total and always computing freed as deleted.sumOf { it.size }. Then the number shown after runOnUiThread always matches the entries that selected.removeAll drops. A test should cover three cases: full success, partial failure, and total failure. The freed value should equal the sizes of only the successfully deleted files, and be zero when none are deleted.